The file helper that saves a note's content to disk is named as if it moves a file. What it actually does is replace the note's file with new content and return the new length. Callers like the checklist and text editors delete the old file and then call this "move", which reads as if content were being relocated. Rename it so the name matches what it does. Behaviour stays unchanged.

NoteFileUtils.moveNoteFile's own doc comment says it replaces the note's file with the given content. It returns the new length, or 0 for a null model or for a file that is missing after the write. Nothing is moved. In CheckListActivity, the edit-save paths and the new-note path each call deleteFileIfExists on the old or current file name and then call moveNoteFile with getTextContent(). Reading that sequence, a maintainer could fairly think the second call copies or renames something, when it just writes the JSON text to the model's file name. I'll rename the method to writeNoteFile. That is the smallest fix, and I'm not adding a wrapper or a deprecated alias, because every caller is inside the project.

Renaming means updating every call site together, or the build breaks. That covers the three calls in CheckListActivity, the save paths in NoteTextActivity, checklist item toggling in CheckListItemModel, welcome-note seeding in NoteDatabaseHelper, and the test helpers in CalendarTest and AppDriver. I'll grep for any remaining references, including comments. The body, the return value and the delete-then-write ordering in callers all stay as they are, so existing tests should pass unchanged. It's worth a quick check that the write really truncates and doesn't append, since the doc says "replaces". The callers already delete first, though, so behaviour for the editors doesn't depend on it.